When a push notification arrives and the user taps it, the screen that opens can carry the url, task id and message id of an older notification rather than the one tapped. Tapping a notification should always open the content that notification announced.

The notification's content intent is built by putting "url", "getTaskid" and "getMessageid" into an Intent and wrapping it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent filter equality and request code, which ignores extras. So after the first notification the system hands back the existing PendingIntent, and every later notification's new extras are thrown away. The tapped notification then opens with whatever data the first one carried.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the latest ones. That is the smallest change. A unique request code per notification, perhaps derived from the message id, would also keep older notifications pointing at their own data. With FLAG_UPDATE_CURRENT and a constant request code, any notification still showing will open the newest data. I accept that here, probably because only one notification is shown at a time, but it needs confirming. A test should post two pushes with different urls and check that tapping opens the second url.